BatteryView doesn't compile against the current package layout. It imports IconSink from app.view, but that interface now lives in the battery package. It also reads LauncherState.apps, which LauncherState no longer declares. The widget should build and keep working like the clock and quick-settings widgets.

BatteryView implements IconSink through an import from app.view. Launcher and the other call sites already import battery.IconSink, so this one stale import breaks the build. In its constructor it also takes a local list from LauncherState.apps. The LauncherState class now declares homeItems as its List<AppInfo> field and has no apps field. ClockView, QuickSettingsView and NLService are all being moved to homeItems in the same way. The clean fix is to point the import at battery.IconSink and read LauncherState.homeItems. I won't add an alias field named apps, because that would leave two names for one list.

The local apps list in BatteryView is never used after it is assigned. I keep the read anyway so the constructor's behaviour doesn't change. This is safe because the value is only stored in a local and nothing acts on it. The constructor still posts ShapeBuilderFactory after 350 ms as before. The real check is that the project compiles and BatteryView still counts as an IconSink wherever one is expected.